The fragment's members injector does not compile. Its imports point at `internal.Provider` and `internal.Providers`, and its `create` overload takes `inject.Provider` parameters. Neither package resolves. The injector has to build against the real Dagger and javax.inject types so that the upload fragment's three fields, the view model factory, the upload items helper and the navigator, can be injected again.

The injector currently imports `Provider` and `Providers` from a bare `internal` package. Its first `create` overload takes `inject.Provider` arguments and adapts each one with `Providers.asDaggerProvider`. These package names look truncated: the Dagger runtime keeps these classes in `dagger.internal`, and the standard provider interface is `javax.inject.Provider`. The fix is to qualify the imports as `dagger.internal.Provider` and `dagger.internal.Providers`, and to spell the overload's parameter types fully as `javax.inject.Provider`.

The parameters need the fully qualified name rather than an import, because the imported `Provider` already means the Dagger one. That difference is the whole reason the overload exists: the first `create` adapts javax providers, and the second takes Dagger ones directly. I also fix the doc comment so it names `javax.inject.Provider`. `UploadItemsHelper_Factory` has the same broken imports and parameters and gets the same fix. Other generated factories in the module probably share the problem and still need a look. A compile of the module settles most of it. A test should check that `create` with javax providers yields an injector that sets all three fields on the fragment.